Preference lookups across the client pass bare integers such as 0, 1 and 4 as the scope argument to the preference service. A reader cannot tell which scope is meant without looking up the mapping. The calls should state their scope by name so intent is visible and they are harder to get wrong.

In TcResponseHandler, the five TcServices separator and escape-character preferences are read with prefService.getString(4, ...). Elsewhere in the codebase the same literals appear: 1 for user and 0 for all-scope. A comment in the refresh-notify code even spells out "4 = site, 3 = group, 2 = role, 1 = user". The comment has to exist because the bare numbers say nothing about scope. I want each call to name its scope through IMANPreferenceService.IMAN_preference_site, IMAN_preference_user or IMAN_preference_all, whose values I take to match the literals. I still need to confirm that IMAN_preference_site really equals 4, so that behaviour stays identical. That includes the length() checks that keep the default separators when a preference is empty.

A local constant or a helper in this one file would not help, because the same literals are spread across many classes. All of those call sites need the same replacement, and I should grep for any remaining getString, isTrue and getStringArray calls that take numeric scopes. No logic changes, so a test only needs to show that the separators still resolve from the site preference and still fall back to the defaults when it is empty.